The login screen accepts an address like "127.0.0.300" because it passes the domain-name check even though it is plainly a broken IPv4 address. It should show the illegal-address warning instead, so users catch the typo before a connection attempt. The account login test should cover it.

Today the host check passes if the address matches either the domain form or the IPv4 form. A string made only of digits and dots, with an out-of-range octet, probably satisfies the looser domain pattern, so it slips through even though IPv4 rejects it. The fix belongs in the validators rather than in the test. I will add a rule: if the trimmed input is only digits and dots, judge it by the IPv4 form alone. Anything else keeps the domain-or-IPv4 behaviour. This is narrower than tightening the domain regex, and it leaves real hostnames untouched. The same rule has to go into both AddressValidator and InputValidator's isValidHost so the two paths agree. The doc comment on isValidHost also needs updating.

In AccountLoginTest I will add a case between the empty-password case and the "bad_host" case. It logs in to "127.0.0.300" as admin with a valid password and expects the portal_login_warr_str_ip_illegal toast. The existing check that server.sessions() stays empty then also covers this attempt, showing that no session was opened.